Clean up redundant code in the coupon adapter and payment setup of the Per_form fragment. It casts values that are already JSONObject and keeps a single-use temporary for the paise amount. This makes the code noisier to read, and behaviour should stay exactly the same.

In Per_form's adapter, both getItem and the view-building method cast the result of data.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing and only adds noise. Further down, where the Razorpay options are built, price is parsed into a local paisaPrice. The local is then multiplied by 100 and used once. I will drop the casts and inline the parse into the options.put call. I am not touching the surrounding try/catch blocks.

The inlining keeps the same evaluation order. Integer.parseInt still runs before co.open. A non-numeric price still throws NumberFormatException into the existing catch (Exception e), so that edge case is unchanged. The same kind of tidy-up is happening alongside in TrackActivity, Bathroom_cleaning and Form. No new tests are needed. A check that the "amount" option equals the price times 100, and that the coupon list still shows coupon_title, would confirm nothing shifted.